The 2xx success check in class `ll` has a meaningless one-letter name, `b`. That makes the response-handling code hard to follow at the two places it is called. It should have a name that says it tests for a successful HTTP status, and its behaviour must stay exactly as it is.

Right now `ll` has a private static helper `b(int responseCode)` that returns true when the code is at least 200 and below 300. Its doc comment says 204 counts and 304 does not. The request method calls it twice: once to choose between `connection.getInputStream()` and the error stream, and once after building `bodyStr`. If that second call fails, the body goes through `qk.a(bodyStr, String.class)` and into `responseHandler.e`. Anyone reading those branches has to jump to `b` to learn what it means. I'm renaming it to `isSuccess` so each branch reads on its own.

The method is private, so the only callers are those two call sites in this class. Both get the new name and nothing else changes. I'm not touching the range bounds, the comment, or `qk.a`, and I'm not renaming other members like `e`. The logic stays the same, so a small check that 200 and 299 pass while 199 and 300 fail is enough.